The in-page video player requests stream URLs without saying which page it is playing on. Servers that check the Referer turn these requests away, or can't tell where they came from. The player's media requests should carry the hosting page as the Referer.

Today qPlayer hands the URL string straight to m_player.setDataSource(url). That overload sends no custom HTTP headers, so nothing tells the media server which page holds the player. The fix is to build a header map with "Referer" set to m_referer. Then I switch to the setDataSource(Context, Uri, Map) overload, passing m_activity as the context and Uri.parse(url) as the source. Visibility handling and prepareAsync stay as they are. I choose this overload over a proxy or a rewritten URL because it is MediaPlayer's own way to attach request headers.

I need to check where m_referer gets its value. It has to hold the page URL before any play call. If it can be null, putting a null value in the map probably needs a guard. A test with a shadow MediaPlayer that records the headers should check that the Referer equals the page hosting the player.